The Bolts background calls in this fragment's post-loading code use opaque short names: `Task.a`, `source.b.b` and `Task.c`. A reader can't tell what runs where. The code should use the library's descriptive API names, matching the other fan-feed classes, so the threading is clear and easy to maintain.

Right now, loading posts creates a TaskCompletionSource and starts a PostListTask with `Task.a`, which fills the source from the background. It then chains PostListHandler onto the source's task with `source.b.b(..., Task.c)`. The comment already says the handler runs "on the Task.c executor", which explains nothing. These short names are probably the same Bolts calls that are also exposed as `callInBackground`, `getTask()`, `continueWithTask` and `UI_THREAD_EXECUTOR`. I still need to check that each one matches, especially that `b` on the task is `continueWithTask` and not `continueWith`.

I'll switch to the descriptive names rather than only adding comments, because the same pattern appears in the service, comment, reply and upload classes, and they should all read the same way. Behaviour shouldn't change: the same task, the same handler arguments, and the same start position passed to both. Only the names change, along with the comment that mentions the executor. A test should pin down two things: PostListHandler runs on the UI thread after the source completes, and the callback receives the result for the requested startPosition.